When the splash screen is recreated, for example on rotation, before its delay runs out, the search screen opens twice. The old instance's timer still finishes and starts it, and so does the new instance. The search screen should open exactly once, whatever happens to the splash.

SplashScreen starts a thread that sleeps, then in its finally block calls finish() and starts PJMarocActivity through an explicit Intent. It does this unconditionally. When the activity is recreated, the old instance is already destroyed, but its thread still wakes up and launches the search screen. The new instance's thread launches it again. I plan to guard the finally block with !isFinishing() && !isDestroyed(), so an instance that was left or torn down opens nothing. Putting the check in the thread keeps the existing interrupt behaviour: an interrupt still moves on to the main screen as long as the splash is alive. The other option, tracking and cancelling the thread from onDestroy, means more state for the same result.

The new test builds and sets up the splash through an ActivityController, sleeps briefly, and recreates it. It then waits for the recreated instance's start through Host.nextStarted. After that it asserts that the splash is finishing and that no second activity was started. That pins down the once-only behaviour. The existing test still covers the normal single launch.